The action classes that handle the fortune item detail screen store the fragment they act on in a one-letter field and parameter named `f`. That makes the callbacks for submitting an answer, recording, playing and deleting voice clips hard to read and review. The fragment reference should have a descriptive name everywhere, and nothing about how these actions behave should change.

FortuneItemDetailFragmentSubmitAnswer holds its FortuneItemDetailFragment in a private constructor property called `f`. It uses it to reach getAskTeacherClient, getQuestionId, getFortuneBookId and lifecycleOwner. After a successful updateAnswer it broadcasts "action_update_fortune_book_answer" with the question id. The sibling classes for finishing a recording, starting a recording, deleting a voice clip and playing a voice clip use the same `f` convention. In some of them it also shows up as a parameter of the companion helpers, such as onFinished, onFinishError and onStartRecordResult. A bare `f` beside lambda parameters like `o` and `it` makes the long chains hard to follow. I'll rename it to `fragment` in all of these classes so they stay consistent.

This is a pure rename. The property is private, so no caller depends on its name. Constructor arguments are probably passed positionally, but any named-argument call sites still need a check. The null or empty check with its toast, the call order, the autoDispose lifecycle binding and the broadcast extra stay as they are. I'll rename by hand instead of adding something like a `with(fragment)` scope, because that would hide which calls go to the fragment. No new test is needed beyond a compile and the existing behaviour checks. The submit path should still post the update event only on success and still show the tip on empty input.